The layer editor wires the tool view model's events into its callback through an unclearly named helper, rk.f_2.j, so nobody reading the code can tell what happens to the stream before it is collected. It should read as the plain kotlinx.coroutines operator it stands for, keeping the same behavior.

Right now the events flow from getToolViewModel().events is wrapped in FlowMapper with 25, passed through rk.f_2.j, and then collected through collectFlow into EditorCallback with index 2. The name f_2.j says nothing. In the sky wizard code the same kind of wrapped flow goes through FlowUtils.distinctUntilChanged before collection, and that is being replaced by the standard operator. So f_2.j is probably also distinctUntilChanged, though I still need to confirm it against its body. The collector files are moving off rk.f_2.e onto collectLatest in the same way.

I will call .distinctUntilChanged() on the FlowMapper result, add the kotlinx.coroutines.flow import, and keep collectFlow and the EditorCallback wiring as they are. This only holds up if f_2.j really is that operator. Otherwise duplicate events would start reaching callback 2, or some events would be dropped. A test should check that consecutive equal values from the events flow reach EditorCallback 2 only once, and that a change in value still reaches it. Any remaining callers of f_2.j need the same look.